The hex UUID codec the JSON parsers share is called UuidCodec2. The name says nothing about what it is for, and it reads like a numbered duplicate. Renaming it to something that says it is the parsers' codec makes its purpose clear to anyone reading the parsers or its subclasses.

In t3.utils.bson2 the class UuidCodec2 extends HexUuidCodec. It turns the 32 hex digits of a UUID, with or without dashes, into 16 bytes. Its own doc comment calls it the hex codec "with the names the parsers use", so its real role is the parser-facing codec. The trailing "2" hides that. I am renaming the class to ParserUuidCodec and moving the file to match. I am not folding it into HexUuidCodec, because it exists to expose the parser-side names such as toBytes, and TransformingUuidCodec overrides decode2 on top of it.

The rename touches every reference. In ExtendedJsonParser that is the import and the static final uuidCodec field. MongoShellParser has the same import and a static but not final uuidCodec field, and TransformingUuidCodec's extends clause changes too. Behaviour does not change, so the existing parser tests should pass untouched. I should still search for any other users of UuidCodec2, including reflection or string references, that would break at runtime and not at compile time.